JSON GET requests are made through several differently named entry points: a standalone GetJsonCoroutine object, HttpHelper.GetJsonCoroutine, and HttpHelper.getJsonCoroutine. Some callers need unchecked casts on the result. Requests should go through one consistently named, typed helper, so that call sites read alike and are easier to maintain.

The weather subscription view model imports GetJsonCoroutine from the helper package and calls GetJsonCoroutine.getJson(url, null, null, true, type), assigning the result to a JsonResult<AreaWeather>?. Other callers reach the same behaviour under other names. SubscribeReminderManager uses the same object but has to cast its result to JsonResult<SubscribeReminderItemWrapper>?. Elsewhere, HttpHelper.GetJsonCoroutine<T> and HttpHelper.getJsonCoroutine are used, the latter with a cast. The fix is to put everything behind one lower-camel-case HttpHelper.getJson<T> that returns JsonResult<T>? directly. I am not adding a thin alias that keeps the old names alive, because that would leave the inconsistency in place.

In this file I only swap the import and the call. The declared result type lets Kotlin infer T as AreaWeather, and the completion logic stays as it is: the tip gets content on success and null on failure. Other call sites and the HttpHelper definition change alongside this one. I still need to check that no import of GetJsonCoroutine remains anywhere. A test should check that getJson deserialises into the given type and returns null or a failed result without throwing.